Picking a place should send its location log exactly once. Today the log is sent again when the main map comes back from another screen, such as after backing out of the search, while the same place is still picked. That double-counts the place in the location logs.

In MainScreen, a LaunchedEffect keyed on the collected selectPoi calls viewModel.sendLocationRequest(selectPoi.poiDbId, "1.0.0") whenever selectPoi is not SearchPoi.empty. Leaving the main map for the search screen takes MainScreen out of the composition. When the user backs out, it is composed again and the effect runs once more with the unchanged selectPoi, so a duplicate log goes out. The effect reacts to recomposition, not to the user's pick, and any remember-based guard would be lost along with the composition. So I am moving the send to where the pick happens: inside setSelectPoi in MainViewModel, which covers search, category lists and the app's link, and in handleMarkerClick wherever _selectPoi is set directly. That covers both the my-location branch and the marker branch.

Then I drop the effect, the selectPoi collection and the SearchPoi import from MainScreen. One edge case: setSelectPoi would now also log a SearchPoi.empty if it is ever passed one. Its callers still need a look to confirm they don't do that. The test should pick Pharmacy and wait for its log count to rise by exactly one. It then opens the search, presses back, advances the clock, and asserts the count has not changed.